The customer home shows a list of upcoming jobs but gives no view of when they fall across the month. Customers want a month calendar on the home screen that marks the days with their jobs. Picking a day should show that day's job, which they can then open or add to their phone's calendar. This lets them plan around their bookings without reading through the whole list.

Today CustomerHomeContent lists upcoming jobs as JobCards, or shows "Nothing booked yet" when there are none. Nothing places those jobs on a calendar. I am adding a month grid, TaskMonthCalendar, below that list and passing it the customer's jobs with an empty bid list. A job counts as the user's if the user is its customer, or if the user is the worker on an accepted bid for it. I turn each job's schedule into a local date with scheduleToIsoInstant and then Instant.parse in the system zone. I keep only the dates in the month being viewed and group the jobs by day number. Jobs whose schedule does not parse are dropped. The first row is padded by the offset of the first weekday, which is Monday-based. A marked day reads like "15 •". Selecting a job shows "Add to calendar", which fires an Intent.ACTION_INSERT built with CalendarContract, and "Open job", which clears the selection before it navigates.

The test fixes the job on the 15th of the current month at 10:00 local time, so it always falls in the month shown and avoids any edge at the month boundary. It taps "15 •", checks that the job title appears, and asserts that the next started activity has the ACTION_INSERT action. Then it taps "Open job" and waits for "Add to calendar" to disappear.